The armor material enum for wolf armor has a single armadillo material. Yet it carries a parameterized constructor and four fields that only echo the constants passed in. It is more ceremony than the one material needs, and it has no explanation of what it describes. Make it simpler and self-describing while every value it reports stays the same.

Today FutureArmorMaterials declares ARMADILLO("armadillo", 64, 11, 10). It stores name, durability, protection and enchantability in fields, and the getters method_7696, method_7697, method_7699 and method_7694 return those fields. There is only one constant, so the constructor and fields add nothing. I'll drop them and have each getter return its literal directly: 64 for durability, 11 for protection, 10 for enchantability, "armadillo" for the name. I'll also add a short doc comment saying this is the armadillo material of wolf armor, with 64 durability, repaired with armadillo scutes.

I'm not turning it into a plain class, because other code probably refers to FutureArmorMaterials.ARMADILLO and the enum shape should stay. The slot argument was already ignored, so per-slot behaviour is unchanged. The remaining overrides (sound, repair ingredient, toughness) keep their current bodies. A test should pin that wolf armor still reports 64 max damage and a max stack size of 1 after registration.